The pool wrapper in FactoryPools no longer compiles. It calls StateVerifier.setRecycled directly when an object is acquired and again when it is released, but Glide keeps that method package-private, so this class, which lives outside Glide's package, cannot see it. Make the wrapper build against Glide as it is while keeping the same recycled-state flips on acquire and release.

Today acquire() marks a Poolable's state verifier as not recycled when the object is handed out. release() marks it recycled, runs resetter.reset, and then passes the object back to the wrapped pool. Both flips call StateVerifier.setRecycled straight on the verifier from getPoolState(). Glide keeps that method package-private, so the calls fail to compile here. I could move the class into Glide's package, but a split package is fragile, so I'll reach the method by reflection. A public static helper will look up setRecycled(boolean) on StateVerifier, make it accessible and invoke it. I'll wrap ReflectiveOperationException in an IllegalStateException so a renamed or missing method fails loudly and doesn't silently skip the state check.

The ordering stays as it is: the flag is set before reset on release, and the result of pool.release is returned unchanged. Looking the method up on every call costs something, so I may cache the Method later. Other callers of setRecycled elsewhere probably need to switch to the helper, and that still needs a look. A test should acquire and release a Poolable and check that the verifier reports recycled after release and not recycled after the next acquire.